The shuffle toggle in the playback actions no longer builds now that the player's UI state exposes its queue and current song under a different element type than the playlist-item type the shuffle logic uses. Toggling shuffle should compile and reorder the queue around the current song as before.

In the shuffle branch I read the queue from the state flow into a List<PlaylistItem> and the current song into a PlaylistItem, then pass them to playerViewModel2.shuffleQueue. PlayerUiState's queue and getCurrentSong now appear to be typed as Song (PlayerScreens reads them as List<Song> and Song), so those assignments stop type-checking. Retyping the state field or changing the shuffleQueue signature would ripple through the view model and every screen. Instead I'll cast locally: a raw List cast for the queue, which PlayerScreens already does for CarouselItemRow, and an explicit PlaylistItem cast for the current song.

The list cast is unchecked and the song cast is checked. Both are only sound if the objects in the queue really are PlaylistItems, which I still need to confirm from how Song and PlaylistItem relate. Otherwise a ClassCastException would surface later, inside shuffleQueue or at the currentSong cast. The rest of the branch stays the same: it skips an empty queue, and it passes the current song's id only when shuffle is on and a song is current, null otherwise. A test should toggle shuffle on a non-empty queue, with and without a current song, and check that the id argument and the resulting order are right and that nothing throws.